Sharing a page from the in-app web view to QQ goes wrong when the page's address has its own query, such as "?from=app&lang=zh": the shared address is not the one the user is viewing. The whole address, query included, should be shared so recipients open the same page.

A plain page already works: after the right button in WebViewActivity, the popup and share_qq, the log reads "share to QQ: shared page" followed by the page address and base() + "share/page". With a query in EXTRA_WEB_URL the shared address probably gets cut at the "?", or the query is parsed and rebuilt. I still need to find where the share path builds that address. I would rather pass the page address through unchanged than patch up the splitting. Re-encoding the query, or treating "&" as a separator for our own parameters, would keep changing what the user sees.

The edge cases are a query with several parameters and a literal "&". Plain addresses must not change, and the share/page address must stay the same. In the existing share test I keep the plain-page check. Then I open a second WebViewActivity on page + "?from=app&lang=zh" and go through the same popup to share_qq. The test waits for the logged line to contain that exact query address followed by base() + "share/page".